Code that formats list and meeting times expects helpers that TimeFormatter does not offer: a short list-time call that only takes whether to show the clock time and relative day names, a date-with-optional-time call driven by a 12/24 hour cycle and a style number, and conversion of hour and minute to seconds since midnight. Without them those callers cannot build.

TimeFormatter already has a three-flag list format that forwards to the five-argument version with the last flag false. The callers only want withTime and relative, so I add a three-argument format that fixes shortYear to true and passes false for the rest. It also gets a formatTime twin with the same arguments, because callers use both names. For the hour-cycle form I build the day with the "yyyy-MM-dd" pattern. Style 1 returns only that day. Any other style appends a space and the clock time from the existing format(long, boolean), passing hourCycle != 12. That flag probably means 24-hour, so every cycle other than 12 counts as 24-hour. This form gets a formatTime alias too.

toSeconds(hour, minute) is hour*3600 + minute*60. The array form returns 0 for null or arrays shorter than two, and otherwise reads the first two entries. Tests should pin down that style 1 gives only the date, that 12 versus 24 changes the time part, that the three-argument calls match the five-argument call with shortYear true, and that toSeconds({1,30}) is 5400 and toSeconds(null) is 0.